The scripted walk-through test that drives the app under Robolectric only sees MainActivity. When a step makes the app start another activity, such as a call screen, nothing brings that activity up. The script therefore cannot see or tap anything on it, and text from the screen underneath stays visible as though nothing had opened. Steps and waits should behave the way a device would: an activity the app starts appears on top and covers what is below it, and it goes away again when it finishes. That way, call flows can be scripted end to end.

Right now the test class holds only the MainActivity from the compose rule. Each step runs its action and then calls settle(), and waitFor loops by sleeping, idling the main looper and advancing the compose clock. Under Robolectric, a startActivity call from the app is just recorded on the application shadow and never launched. roots() collects every compose root that the rule can fetch, with isRoot() and atLeastOneRootRequired = false. So the script can only see MainActivity's tree, and a call activity the app asked for never exists.

To fix this I keep a list of the activities I have launched over MainActivity, with the top one last, stored as ActivityController<out Activity> so I can drive their lifecycle later. A new followActivities() drains shadowOf(activity.application).nextStartedActivity. For each recorded intent, it resolves the component class name to an Activity subclass and brings it up with Robolectric.buildActivity(type, intent).setup(). An intent with no component is skipped, and so is one aimed at MainActivity itself, because that one is already showing. It is better to build the activities myself than to try to switch the rule's activity: the compose rule is tied to MainActivity, and the controllers give me pause/stop/destroy when an activity finishes. After launching, I check for any shown activity that isFinishing, drop it from the list, and tear it down with pause().stop().destroy().

Then roots() has to respect covering. The rule's root query probably returns compose roots from every window, including the covered MainActivity, so text underneath would still match taps and assertions. While anything is shown, the covered activities are MainActivity plus every shown activity except the last. For each of those I walk the decor view recursively, collect every ViewRootForTest, and take each one's semanticsOwner.rootSemanticsNode.id. Any root whose id is in that set is filtered out. Matching by semantics node id avoids depending on window order in the fetched list. If nothing is shown, I filter nothing, so today's behaviour stays the same.

followActivities() needs two call sites: after each step's action and before settle(), and inside every iteration of the waitFor loop. Some activities are started asynchronously, for example by an incoming call arriving while the script waits, and some finish on a timer, so checking only after steps would miss them. The drain loop uses continue on a null component, but it has already consumed that intent, so the loop still moves forward. The while(true) loop ends once nextStartedActivity returns null.

Edge cases: an activity that finishes during setup() would sit in the list until the next check, which removes it. Removing items from shown while iterating is avoided because I filter into a copy first. The covering logic assumes the newest launch is on top, which matches a simple stack but does not model an activity restarting one that is already below it. That is probably fine for the call screens.

A test should pin down that after a step which starts a call activity, the script can find and tap that activity's text, and MainActivity's text is no longer matched. Once the call activity finishes, MainActivity's roots should be visible again. The call tests that use ElementCallActivity and IncomingCallActivity are the natural place to exercise this.